The two listener classes in the Unity bridge are named InitListener1 and InitListener2, which says nothing about what they do: one forwards account events and the other forwards init results. The names should make each role plain so the init call reads clearly.

Right now InitListener1 implements AccountCallBackListener. It turns each AccountCallBackBean into an EventAccountBean carrying the token and uid, and sends it to unityAccountCallbackName. InitListener2 implements InitCallBackListener and reports success or failure to unityInitCallbackName. The numbered names hide that split. At the one call site, SDKAPI.instance.init(activity, gameId, gameKey, InitListener1(this), InitListener2(this)), it is easy to pass the two in the wrong order or mix them up. I am renaming them after the interface each one implements: AccountListener and InitListener. The KDoc comments already describe them that way. Behaviour stays exactly the same; only the type names change.

The init call in UnityGameSDKAPI has to be updated too. Other references to the old names probably live elsewhere in the project and still need a search, for example proguard rules or reflection. Since I am working in that class anyway, I will also tidy up the payment path. The vague `var so` becomes `val parsedPrice`, which never changes after parsing, and I will drop the unused LazyThreadSafetyMode import. For tests, init should still deliver account events and init events to their respective Unity callback names. A price such as "abc" or "0.005" should still be rejected with the same toast.